The reflection helpers in NMSManager use local variable names that break Java conventions and read poorly. In getServerEnumValue the class is just `e`, and sendPacket uses all-caps names like PACKET and SERVER_PLAYER, which look like constants. Rename these locals to descriptive lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In getServerEnumValue the class returned by getServerClass is held in a one-letter variable `e`. That name is easy to mistake for an exception, and the method does declare several exceptions. In sendPacket, the Packet class, the player's handle and the playerConnection object are held in locals named PACKET, SERVER_PLAYER and PLAYER_CONNECTION. Uppercase names read as static final constants, but these values are fetched fresh on every call. I am renaming them to enumClass, packetClass, serverPlayer and playerConnection. The names say what each thing is and follow lowerCamelCase for locals. The "Class" suffix keeps enumClass and packetClass apart from instances.

This is purely local renaming. Every use inside each method has to be updated together, including the receiver and argument of the playerConnection field read and the sendPacket invoke. Nothing outside these methods can see local names, so no callers change. The lookups stay as they are: getNMSClass("Packet"), getHandle, the "playerConnection" field and the sendPacket method found by the Packet parameter type. The comments already describe this behaviour and stay unchanged. Any existing tests of enum lookup and packet sending should still pass unmodified. That would confirm the renaming really changes no behaviour.